The generated activity subclass for the class album detail screen, along with its sibling screens (video playback, class notice detail, school food view), refers to the AndroidAnnotations support classes through short, unclear names such as `org.a.b.e.c`, `d_2.a()` and `fragment.q()`. These names do not read as the library's API, and they probably do not resolve against the library the project builds with. I want these classes to use the library's real public types and methods, so they compile, remain readable, and keep their current behaviour unchanged.

Right now `ClassAlbumDetailActivity_` extends `ClassAlbumDetailActivity` and implements two interfaces named only `org.a.b.e.a_2` and `org.a.b.e.b`. It keeps an injector field of type `org.a.b.e.c`. In `onCreate` it swaps that injector in through a static `c.a(...)`, runs `bindInjections`, calls `super.onCreate`, swaps the previous one back, and only then sets the content view. Each `setContentView` overload calls `injector_.a(this)`, and the view-binding callback is itself called `a(holder)`. Background work goes through `org.a.b.a_2.a(...)`. The builder extends `org.a.b.a.a_2` and calls `fragment.q()`, `supportFragment.a(b, ...)` and `super.a(...)`. The meaning of these names is unclear, and several of them are overloaded on `a`, so the flow is hard to follow. They probably do not line up with what the annotations library actually exposes.

The fix is to name each reference by the role its call site already shows. The holder that is replaced around `onCreate` and notified after `setContentView` is the library's `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The two interfaces are `HasViews` and `OnViewChangedListener`, and the callback becomes `onViewChanged(HasViews)`. The SDK check in `onKeyDown` is `SdkVersionHelper.getSdkInt()`. The task runner is `BackgroundExecutor.execute`. The builder base is `ActivityIntentBuilder`, which means `startForResult`, the `intent` field and `extra(...)`. On the support fragment, `q()` is `getActivity()` and `a(b, requestCode)` is `startActivityForResult(intent, requestCode)`.

I could add local aliases or wrapper classes that keep the short names compiling. That would hide the real API and leave every generated class depending on an extra layer. Referring to the library types directly, written fully qualified in the same inline style these generated classes already use, keeps the structure as it is and makes each call readable. I am not restructuring anything. The ordering in `onCreate` stays the same: helpers are set before `super.onCreate`, and the content view is set afterward. The comments that describe that ordering stay accurate.

There are some edge cases to keep intact. In `onKeyDown`, the condition is an SDK level below 5 and `KEYCODE_BACK`. Only a repeat count of 0 calls `onBackPressed`, and `super.onKeyDown` still runs in every case. `startForResult` must still prefer the support fragment, then the platform fragment, then fall back to the superclass. `classMomentId` must still write the key `"mClassMomentId"`, which matches `CLASS_MOMENT_ID_EXTRA`. I also update the `onKeyDown` comment so it no longer mentions `d_2.a()`.

The same rename has to happen in the other generated subclasses. `VideoPlayActivity_`, `ClassNoticeDetailActivity_` and `SchoolFoodViewActivity_` use the same short interface and notifier names and the same SDK helper. Two of them also import `ActivityExtras` from `torvafen.android.libary.common.extras`. They need to move to `torvafen.android.libary.utils.helper`, which is where this file already imports it from. Any other generated classes and builders with the same pattern still need a pass. I should also confirm that the build really depends on the AndroidAnnotations API artifact.

For verification, the main check is that the project compiles with no reference left to `org.a.b`. A test should confirm three things. First, the views from `onViewChanged` (comment layout, comment text, send button) are bound after `setContentView`. Second, the builder puts the moment id under `"mClassMomentId"`. Third, `startForResult` routes through the support fragment when one is present. A check that the like, delete, refresh and send-reply tasks are handed to the background executor would also help.